The cottage-settlement repository sends request parameters under field names that no longer match the request models: the card request, the queue request, the queue-object request and the new-cottages-count request use outdated keys. Card, queue, object and count lookups should send the expected parameter names again, so that cottage settlement screens receive correct data.

Today CottageVillageRepositoryImpl builds four requests with the old names. It passes the settlement id as `id` in CottageVillageCardRequest and the object id as `id` in CottageVillageQueueObjectRequest. Both CottageVillageQueueRequest and CottagesCountRequest get `objectTypeEnums`, and the count request also gets `cottageSettlementQueueId`. The request classes probably now use `cottageSettlementId`, `objectId`, `objectTypeIds` and `cottageQueueId`, so these call sites have to be renamed to match. The new names also say what the values are: the list holds `objectType.id` values, not enums, and the count call already takes a `cottageQueueId`. The repository interface also drops nullability, and the implementation already uses those parameters as non-null, so its signatures and return types need no change here.

The values stay the same: the ids, the mapped list, limit, offset and orders. Only the parameter names change. If the models serialize by property name, the wire keys change too, so it is worth checking that the backend expects those keys. A test should build each request through the repository and check the serialized parameter names and values for the card, queue, object and count calls.